The action sheet's width and height do not reliably follow the sizes set in its style or theme attribute. When a style sets only one of the two dimensions, or sets them in an unexpected order, the sheet can take the wrong value or fall back to defaults. Each dimension should come from its own attribute, and the default should be used only when that attribute is unset.

When the sizes are resolved, the code first reads the style resource with `obtainStyledAttributes(defStyleRes, attributes)`, then the theme attribute via `ViewUtils.getThemeAttribute`. In both cases it passes the array's `getIndex(0)` and `getIndex(1)` to `getLayoutDimension`. `getIndex(i)` does not mean "the i-th requested attribute". It returns the index of the i-th attribute that actually has a value, and valid positions only run up to `getIndexCount()`. So if a style defines only the height, `getIndex(0)` points at the height slot and the width gets the height's value. `getIndex(1)` is then past the defined count and does not point at a meaningful slot. Only when both attributes are present do the two readings happen to agree.

The fix is to index the `TypedArray` directly by position in `attributes`, so 0 is width and 1 is height. `getLayoutDimension` already returns the supplied default when the attribute is undefined, so no separate presence check is needed. Walking `getIndexCount()` with a switch would also work, but it adds code for no gain here. I should confirm that `attributes` lists width before height and is sorted as `obtainStyledAttributes` expects. Tests should cover a style that sets only the height, one that sets only the width, and the theme value overriding the style value.